In the chat room's base-info handler, the room portrait and background are loaded through Glide calls with unclear short names: `g()`, `e0(new k())` and `DiskCacheStrategy.a`. It is hard to tell what they do, and they probably won't build against the Glide API the project uses. The wanted result is the same images loaded with readable standard Glide calls:

- the portrait shown round and without animation,
- the background as before,
- both fully disk-cached.

Other screens should follow the same pattern.

Today, when the portrait URL is set, the handler builds `GlideImageHelper.getBaseUrl()` plus the URL and loads it into `activityChatRoom.ivPortrait`. The chain is `g()`, then `e0(new k())`, then `diskCacheStrategy(DiskCacheStrategy.a)`. I read these as probably no-animation, a circular bitmap transform and cache-everything, but the names themselves don't say that. The background image is loaded from `PI->bgImage` as-is, with no base URL, using the same `DiskCacheStrategy.a`. I'll swap the `k` import for `CircleCrop` and express the chain as `dontAnimate()`, `transform(new CircleCrop())` and `DiskCacheStrategy.ALL`.

I could use the `circleCrop()` shortcut or a shared `RequestOptions`. I'm keeping an explicit `transform` call because it maps one-to-one onto the existing chain. The same rewrite is also going into the live dialog, the party comment item, the seat view and the login profile screen, so the call sites should read alike. I'm deliberately leaving the rest alone:

- the `TextUtils.isEmpty` guard on the background,
- the background URL being used without the base prefix,
- the call to `initKVAfterData`.

Other callers in the module may still use the short-name API and need a look. A check should confirm that the module compiles, the portrait renders circular with no crossfade, the background still loads, and both are served from disk cache on a second visit.